Past and scheduled visits come from two separate loads: diagnostic visits and regular ones. Saving either set currently wipes every stored past (or scheduled) visit, so loading diagnostics erases regular visits from the local database and the other way round. The screens should keep both kinds. Refreshing one kind should replace only that kind's past or scheduled visits and leave the other kind untouched.

Today `VisitDAO.replace(scheduled, visits)` takes everything `get(scheduled)` returns, deletes it all, then calls `createOrUpdate` for each incoming visit. `ClientFacade` calls `replacePast` and `replaceScheduled` from its save callbacks for both the "diagnostic" type and the regular type. So whichever load finishes last leaves only its own kind in the table. That is the bug.

I'll pass `visitType` into both public methods, which the save callbacks already have in scope. `replace` will then delete only the old rows of the matching kind. The distinction I can read from a stored `Visit` is `getSpecializationName()`. I'm treating a null specialization as diagnostic and a non-null one as regular, so the test is whether `(specializationName == null)` equals `"diagnostic".equals(visitType)`. The weak point is a regular visit that comes back with no specialization: it would count as diagnostic and be dropped or kept wrongly. I should check what the API actually returns before trusting this. The change goes row by row instead of one bulk delete, which is fine at these sizes.

A test should save regular past visits, then diagnostic past visits, and check that both sets remain. It should then re-save diagnostics with fewer items and check that only the stale diagnostic rows are gone. The same needs checking for scheduled visits. `getPastCount` still counts all past visits.